The workout reminder screen needs a readability cleanup that does not change behaviour. The save handler holds the morning time in a local whose name is a garbled spelling of "morning", which makes the code hard to read next to the afternoon and evening slots. The two network calls also store the timeout in a throwaway local before passing it to the client. I want the code tidied so it reads clearly, consistent with the cleanup going on in the other reminder screens. The request body, the "0" convention for unticked slots and the timeout must stay exactly as they are.

Right now the save click handler declares three strings: ManitionTime, AfternoonTime and EveningTime. ManitionTime takes the morning label's text when morningrd is checked and "0" otherwise. It is then written into the JSON object under the key "WkOneTime". The name is unclear and does not match its siblings, so I am renaming it to MorningTime everywhere it appears: the declaration, both branches and the put call. The JSON key "WkOneTime" stays untouched, because the server and the load handler depend on it. The comment about "0" meaning an unticked slot still applies and stays as it is.

In both the add request to workoutremindermasteradd and the get-by-user-id request, the code assigns 40000 to a local socktimeout and passes that to client.setTimeout. The local adds nothing, so I am passing 40000 directly. The comment above the first call already says it is 40 seconds, so the value stays documented. I am not pulling it into a shared constant. That would add a new name, and other screens probably carry their own copies of the value, which would need checking first. This pass is only about removing noise. The header, endpoints, content type and handlers stay the same.

There are no edge cases because behaviour does not change. The only risk is missing an occurrence of the old name, and the compiler would catch that. A test should confirm that saving with morning ticked sends the label text under "WkOneTime" and that unticked sends "0". It should also confirm that both clients still use a 40000 ms timeout.